The Animation flag that makes draw reflect every part about the mirror axis and swap its flip code is called `looping`. It has nothing to do with looping. Anyone reading GameScreen or the tests would guess the second actor repeats its animation rather than being drawn as a mirror image. Rename the flag to say what it does, with no change in behaviour.

In Animation.draw, when `looping` is true, each part's x position is reflected about `mirrorAxis` (taken relative to the frame origin) and its flip code is changed. AnimationTest checks exactly that: the part lands at 10 - 4 - w instead of 14, and the code flips by XOR with 2 or 1. GameScreen sets `looping = true` on its second actor, which it calls `mirrored`, to draw the mirror image. So the flag's name hides what it does. I'll rename the field to `mirrored` and keep its meaning and default. Keeping the old name and only adding a comment would leave every call site misleading. Since `mirrored` is now the flag's name, GameScreen's field clashes with it. A line like `this.mirrored.mirrored = true` would read badly, so I'm renaming that TimedAnimation to `mirror`.

What else has to change is the three uses in GameScreen: the `both` array, the flag assignment and `draw`. Also Animation's check in draw and the three uses in AnimationTest. Any other reads of `looping` in the project probably need the same rename, since the build would break otherwise. It's worth a grep. The existing test over all eight codes and both mirror states already pins the behaviour. It needs only the new name and should pass unchanged otherwise, which shows the rename is purely cosmetic.